In the garden creation screen, the click handlers have names that don't say what they do. The invite-code submit button calls a method named `onTermClick`, and the compose button calls one named `restoreContent`, which validates and submits the new garden. The same meaningless names show up in other screens. Rename these handlers after what they actually do, and keep the behaviour exactly as it is, so the code reads correctly and is easier to maintain.

Right now `commit_btn` calls `onTermClick`, which checks that `code_editor` isn't empty and otherwise shows a "请输入邀请码" toast. `compose_btn` calls `restoreContent`, which checks the fields in order, starting with `coverImagePath`, and reports only the first one that is missing. Neither name says what happens. The same names turn up unrelated elsewhere: in the coupon list `restoreContent` only finishes refresh and load-more, and in the order detail screens `onTermClick` opens an evaluation dialog. So the names carry no meaning, and a reader can't trust them. I'll rename the two methods in this activity to `submitInviteCode` and `submitGarden`, following the convention of naming each method after its action, the same way the sibling screens are being cleaned up.

Both methods are private, so only their own call sites need updating. The KDoc on `coverImagePath` and the comment in `onActivityResult` both mention `restoreContent` by name, so they have to change too, or they will point at a method that no longer exists. Nothing else changes: the validation order, the toasts and the camera/gallery path handling all stay as they are. No new test is needed. The build compiling, plus a quick manual check that both buttons still show their toasts, confirms the rename is purely cosmetic.